The home screen test walks through the expert, ranking, competition and superior-three tabs, but it never reaches the mine tab. That leaves untested the user's path from the home screen to their purchased content. The test should also open the mine tab and check two things. Its roll-bought entry should open the bought-rolls screen, and its already-bought arrow should open the bought-schemes screen. Then a broken link from the mine tab is caught before release.

Right now homeTabsLoadAndOpenExpertsAndMatches signs in as fanA and clicks through the tabs. The last step is rbtn_tab_superior_three, which it checks with the shown helper, and there it stops. The mine tab is never touched. So nothing asserts that MineFragment shows when rbtn_tab_mine is clicked, or that its navigation rows start the right activities. I want to extend this existing test and not write a new one. The sign-in and IndexActivity setup are already there, and the doc comment already describes the home as one flow through the expert, ranking and competition tabs. I'll update that comment to mention the mine tab and bought schemes.

After the last tab I click rbtn_tab_mine. I cast the result of shown to MineFragment and click mine_roll_bought_layout within the fragment's own view. Then I check the class name of the next started activity from shadowOf(activity) against RollBoughtActivity. After that I click iv_fr_mine_already_buy_next and expect BoughtSchemeThreeActivity. Each getNextStartedActivity call consumes the queued intent. Doing click, then assert, then the next click keeps the two checks apart, so the second assertion can't pick up the first intent. Both activities need imports. I'll place them among the existing activity imports. One thing still needs a look: whether the mine fragment's click handlers rely on the signed-in state. They probably do, and the test already signs in fanA at the start.